In KeyValueConnector, the rule that turns the configured delimiter into the pattern used to split lines exists twice. The streaming consume path has it inline, and the batch read path has it with its own comment. The two copies can drift apart, so that streaming and batch reading split the same data differently. Both paths should get their split delimiter from one shared definition, with no change in behaviour.

Today consume calls parseLine with a split delimiter built inline: if getRealDelimiter() is a single space it passes " " unchanged, otherwise it passes Utils.str2Regexp of the delimiter. The batch path, after dataSet.clear(), repeats the same rule in two lines with a comment. Since the rule is identical in both places, I'll pull it into one private static helper that takes KeyValueConnectorParams and returns the prepared delimiter. The comment about the space exception moves onto the helper as its doc comment. A static helper fits because the rule depends only on the params, not on connector state. I'll keep the explicit equality check against " ". Only the exact single-space string bypasses escaping. A tab or a multi-character delimiter that contains spaces still goes through str2Regexp, the same as now.

Nothing else needs changing: both call sites already pass the resulting string straight to parseLine or keep it as a local. Tests should pin down that streaming and batch parsing give the same fields for a single-space delimiter, for one with regex metacharacters such as a pipe or a dot, and for an ordinary comma.